The lounge list screen sends no page view for analytics, so visits to it never reach tag manager. The analytics interactor should be able to record a page view for this screen with its three depth levels, and only when the caller wants one sent.

Right now the analytics interactor only reports the VIP_LOUNGES_BUY screen name and tracks the purchase event, whose label tells a cross-selling "comprar otra" purchase apart from a direct one. Nothing sends a page view for the lounge list itself. I'm adding a method that takes three TagManagerScreenName depths. It calls tagManagerProvider.trackPageView with the first depth's screenName in the first slot, the second depth in the third slot and the third depth in the sixth slot. The remaining slots get null and the trailing flag is false.

I'm gating the call on a sendScreenView boolean rather than making callers check first. The fragment and view model are being reshaped around Event-wrapped LiveData at the same time, and a screen can probably be re-entered, for example after a cancel reloads the lounges. Callers then just pass whether a view is due. A test should verify that trackPageView receives the three screen names in those exact positions when the flag is true, and is never called when it is false. Which call sites pass true still needs a look.